The background tasks under the networking code use misleading or meaningless names. A Context field is called activity, and there are leftovers like arg0, execuit, aMap and xx. This makes the code harder to read and review. Rename these things so each name says what it holds, across the tasks and the helpers they call. Behaviour must not change.

In ReadSetting the Context that the constructor takes is stored in a field named activity. Nothing requires it to be an Activity, and doInBackground only passes it on to UpdateTeams.update and UpdateSetting.update. The doInBackground parameter is arg0 and the onPostExecute parameter is execuit. Sibling tasks have the same problems. SearchNews has a page index called time. Several tasks cast the activity to a local named fragment even when it is an Activity. ReadSources stores its result in aMap, and UpdateSetting takes a map named xx. I will rename the field and constructor parameter to context, and the AsyncTask parameters to params and result, matching the conventional override names. I will apply the same pattern to the sibling classes so they read alike.

This is a rename only. The TeamName parsing, the order of the two update calls, the catch that prints the exception and the empty onPostExecute all stay as they are. The field keeps its package-private access, so I should check whether any caller in the same package reads ReadSetting.activity directly. The class comment also still needs a look in case it names the old field. No new test is needed. The project compiling, plus the existing behaviour of settings loading, shows nothing moved.